The shipment class leaks database resources. Some query result sets are never released: the early return when equipment is already linked to a shipment, and both exits of the shipment-count lookup. After an upload, the code closes a file it never used and leaves the upload and shipment files open. Every exit path should release the queries and files it opened, so long sessions stay clean.

In the check that warns "This equipment is already part of shipment %1", the code returns true as soon as a match is found. It calls hLibereRequete(bron) only on the fall-through path, so the early return leaks the query. The count routine has the same problem twice. It returns bron.get("total") directly, and the zero branch returns without freeing anything. Freeing the query before returning the value it holds is probably unsafe, so I copy the total into a new WDEntier4 with setValeur, release bron, and return the copy. The zero path also gets a release before it returns WDEntier4(0). The catch blocks still need a look to see whether they free bron on error.

In the upload routine, the transaction covers the Upload add, the Verzending change and the Wijziging add. Afterwards the code closes "orders", which this path does not seem to touch. I replace that with closes for "upload" and "verzending", and keep the existing "wijziging" close. A test should check that the count still returns the right total, including zero. It should also check that the duplicate check still returns true, and that no query or file handle stays open after each path.